The view-binding classes for our dialogs, activities and adapters call lookup and click helpers from a package called `unnamed`. That package is not part of the Butter Knife library the classes already use for `Unbinder`. The bindings should depend only on Butter Knife's own runtime support.

Each binding should still:
- look up every field as a required view of the right type,
- name the field in any failure, and
- send every button's click to the same `onClick` handler, with Butter Knife's usual guard against double taps.

This matters so the bindings build and behave the same way as the rest of the app's Butter Knife usage.

Today `ReceiverOrderDialog_ViewBinding` fills its seven display fields with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'photo_iv'" and the expected class. It then wires three buttons, found by the raw ids 2131297988, 2131296750 and 2131296845, through `ViewFinder.findRequiredView`. It remembers each button in a `view…` field and attaches an anonymous `ButterClickListener` whose `doClick` calls `target.onClick(v)`. The class already implements `butterknife.Unbinder`, yet the lookups and the listener come from the `unnamed` package. It is unclear why the helpers live there, and they are probably only loose copies of the library's internals.

The cleanest fix is to point these classes at the library itself. I'll use `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Butter Knife's own generated bindings call exactly these.

`DebouncingOnClickListener` also declares an abstract `doClick(View)`. So the anonymous listeners keep their bodies and only change supertype. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same argument shapes this file already passes, so the field and button lookups become a rename. I'll keep the hard-coded numeric button ids as they are. Which resources they refer to is unclear, and changing them is out of scope. I expect the unbind path to need no change here, since it probably only nulls fields and listeners, but I'll look at it.

The same migration has to reach the other binding classes, and some are not pure renames:
- `ReplacementMarketAdapter$ViewHolder_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument. That must become `Utils.findRequiredViewAsType`, because the library's `findRequiredView` takes no type. That class also lacks an `unbind`, so I'll add one that throws if bindings are already cleared and nulls all nine fields.
- `InviteAcitivty_ViewBinding` uses `ViewFinder.findViewAsType`. I'll move it to `Utils.findRequiredViewAsType`, which makes those lookups required, so a layout missing one of those ids will now fail fast instead of leaving a null field.
- `InviteDialog_ViewBinding` uses `castView` for `copy_tv`, which is both a field and a click source. `Utils.castView` covers that.

Once every reference is gone, the `unnamed` helpers can probably be deleted, but I'll search the project first.

A test should bind `ReceiverOrderDialog` against a layout with all ten ids. It should check that:
- each field is non-null and of the declared type,
- clicking each of the three buttons reaches `onClick` with that button, and
- a quick second click is dropped by the debouncing listener.

Removing one id from the layout should make binding throw, with a message naming the field's description. Calling `unbind` twice should throw on the second call. The same checks are worth running against the adapter's view holder now that it gains `unbind`.